The wallet toggle key binding has a default key code of 19, which is not a sensible keyboard default. Players would get a useless or odd default key. The default should be the R key, so the wallet can be toggled out of the box while a container screen is open, and players can still rebind it.

Right now WALLET_KEYMAPPING is built with InputConstants.Type.KEYBOARD and the raw key code 19, under the DCM_KEY_CATEGORY category. Keyboard key codes like these are probably GLFW values, where the printable letters start well above 19. So 19 most likely doesn't match a key players would expect, and the default binding is effectively broken. The doc comment only calls the value "a raw keyboard key code", which hides what key is actually meant.

I'll set the code to 82, the code for R, and name R and 82 in the comment so the intent is clear. I'm keeping the raw literal instead of looking for a named constant, because the constructor already takes a plain int. Players can still rebind the key, and saved bindings should probably still override the default. Whatever reads this mapping, and any docs or lang entries that name the default key, still needs a look. A test should check that the default key resolves to R on the keyboard.